Many tests read log, store and config files into strings with their own inline `new String(Files.readAllBytes(...))` calls. Most of these use the platform default charset, but some pass "ISO-8859-1", so results can differ by machine and test. All of them should read files the same way, and this test's log read should follow suit.

Right now EnvGeneratorTest reads uams_env_generator.log with `new String(Files.readAllBytes(...toPath()))`, which decodes with the platform default charset. The same pattern is copied across many tests, and the copies disagree: HAPoolSwitchTest and MailLogJobTest pass "ISO-8859-1", while the others use the default. The assertions here, such as "Created 1 users" and the role and environment strings, are plain ASCII, so they probably pass either way. The inconsistency is still a latent source of platform-dependent failures, and it makes for noisy call sites.

I'd rather route every read through a single `UamsTestHome.read(File)` helper than keep patching charsets call by call. Then one place decides the encoding, and the appending cases get a matching `appendFiles` helper. The `out + log` failure message stays unchanged. Once this file stops calling `Files` directly, I still need to check whether its `java.nio.file.Files` import has any other use.